Game.resize refers to a card-face setting that the settings screen no longer stores. The settings now keep back pattern, back colour, a Russian-locale flag and card set, so the resize code does not line up with them. The card back also seems to get its colour and pattern arguments in the wrong order. After a resize, piles, card faces and the shared back should be redrawn from the stored settings. Game also needs to carry deal state and a top margin that related code expects.

Right now resize rebuilds the shared back bitmap by passing ActivitySettings.backStyle and then backColor to AnimatedCard.drawCardBack. It redraws each pile with renderBitmap(cardSize, ActivitySettings.faceStyle) and each face with drawCardFace(..., ActivitySettings.faceStyle, iconFont). ActivitySettings has no faceStyle. It holds cardSet, backStyle, backColor, localeRu and previewSize. The boolean that face and pile drawing take is the locale flag, which load reads from "is_locale_ru". So I pass localeRu in both places, the same way the help screen and the touch handler's badge redraw now do. The drawCardBack call probably expects colour before style. backColor is a colour int from "suit_color" and backStyle is a pattern from 0 to 2, so with them swapped the back would be drawn with the pattern index as its colour. I'm reordering the arguments instead of changing drawCardBack, but I still need to check its signature to be sure.

Game also needs a static dealt flag and an instance topMargin, which other code probably reads. Adding them here is simpler than threading that state through callers. The rest of resize stays as it is: the old back is recycled only after it is replaced, and state 1 shows the face. A test should resize with a non-default backColor and backStyle and check that the back uses that colour. It should also flip localeRu and check that piles and faces redraw with it.